List item containers that hold a space element should get their rounded single-card outline from the shared shape lookup keyed by position. Today this one place builds the card shape by hand, so it can drift from the rest of the app's card styling.

In ListItemContainer, the Surface checks whether the background's modifier sequence contains a SpaceElement. If it does, it uses CardShape(ShapePosition.SINGLE); if not, RectangleShape. The shape package now offers getShape as an extension on ShapePosition, probably the central mapping from position to shape. Constructing CardShape directly skips that mapping, so any change to how positions resolve would not reach this container. I am switching to ShapePosition.SINGLE.getShape() and replacing the CardShape import with getShape. I am not wrapping the call in something local, because the extension is already the project's intended entry point.

The RectangleShape branch, the TRANSPARENT background color and the listItemBorder stroke stay as they are. Other CardShape call sites probably need the same switch, and I still need to check them. A test should confirm that a container with a SpaceElement gets the same shape getShape returns for SINGLE, and that one without gets RectangleShape.